The code passes bare numbers where Android framework constants belong. In MultiActionConsumer's error branch the progress view is hidden with a literal 8, and comments have to explain what those numbers mean. Replace them with the named framework constants so the code reads correctly without those comments.

In MultiActionConsumer's accept, case 2 casts the target to AddCommentView, logs the Throwable through ErrorLogger, then calls setVisibility(8) on the progress view. A comment says 8 is View.GONE. The behaviour is correct, but the literal hides the intent, and the comment only exists to decode it. The same pattern runs through related consumers and views: raw Toast durations, orientation values, MotionEvent actions, focus directions and system UI flag masks. So I'm fixing this file as part of a wider cleanup, not on its own.

The fix is to import android.view.View, pass View.GONE, and shorten the comment so it no longer explains the number. View.GONE has the value 8, so the progress view is still hidden exactly as before. I'm not adding any local constant or helper, because the framework name is already the clearest option. Nothing in the logging path changes. A test can confirm that the case 2 path still logs the throwable and leaves the progress view GONE.